The all-orders screen has several rough edges. Once the empty-list view appears, it stays visible even after orders load. If loading fails, the pull-to-refresh spinner keeps spinning. Either cancel-order dialog can be confirmed with no reason chosen, which sends an empty or stale reason to the server. A cancelled paid order stays on screen until a manual refresh. Deleting an order can remove the wrong row. A bad server reply during re-payment can crash the app. Each of these should behave sensibly so the list stays accurate and the app stays up.

The order list callback shows mView (the empty placeholder) with setVisibility(0) when mUserOrderList.data is empty, but nothing ever hides it again. After one empty load, a later load that returns orders still shows the placeholder over or beside the list. The fix is a plain else branch that sets it to 8 (GONE), so visibility follows the latest data. In the same callback, the catch block only prints the stack trace and toasts "网络连接失败". The refresh spinner is probably stopped only on the success path, so a parse or network failure leaves mListView refreshing forever. I will call mListView.stopRefresh() there before the toast.

Both cancel dialogs, the paid one that calls payCancle and the unpaid one that calls cancleOrder, map the checked radio button to reason_id through a switch with no default. If nothing is checked, reason_id keeps whatever it held before, which is null on first use, and the request goes out anyway. I could pre-check a radio button, but that quietly picks a reason for the user. A default case that toasts "请选择取消原因" and returns is better. Returning from onClick leaves the dialog open, so the user can choose and press again. The comment above the switch needs to say this.

After payCancle succeeds, the user only sees "订单取消成功！" and the order keeps its old state in the list. I will call getUserOrderList again with the user's id and an empty filter, then notify myAdapter, so the list reflects the server. The notify call right after is mostly cosmetic, because the refetch is asynchronous. The real redraw probably happens when that load completes, and that still needs a look. I leave the cancleOrder success path as it is here.

The delete callbacks in getView call mUserOrderList.data.remove(position), using the position captured when the row was bound. By the time the server answers, another delete or a refresh may have shifted the list. The index then points at a different order or past the end, which throws inside the callback. I will capture the row's data element once, as orderItem, and remove that object instead. I declare it as Object on purpose so the call resolves to List.remove(Object) and not the int overload. If the list has been replaced by a refetch in the meantime, removing it is a harmless no-op, not a wrong deletion. All four delete paths get the same treatment, and the comment about dropping the order by position has to change.

The re-payment callback parses the response straight into Chongxinzhifu and dereferences getData() with no guard. Malformed JSON or a reply without data throws right there. I will wrap the Gson call in a try that logs and returns, then return early if the result or getData() is null. progress2 is already dismissed before the parse, so the early return does not leave a dialog hanging. The silent return is a little unfriendly, but it is a clear improvement on a crash.

Tests should pin down these behaviours. Confirming either cancel dialog with nothing selected sends no request and keeps the dialog open. The placeholder hides when a non-empty load follows an empty one. A failed load stops the refresh. Deleting an order after the list has shifted removes exactly that order. A re-payment reply with bad JSON or null data does not crash and launches no payment.